Several test methods in the form runtime test classes carry prefixes such as job5_, job6_, job7_ and job8_ in their names. These prefixes say nothing about the behaviour being tested. They look like bookkeeping from an earlier work plan, and nobody reading a test report or the code today can tell what a "job" is. The test names should describe only the behaviour they check, like the other tests around them, so reports read cleanly and the names stay meaningful after that plan is forgotten. The test logic itself should not change.

In this test class, several methods start with a job number. Examples are job5_savesApplicationAndKeepsItsTransaction, job5_submitsTheApplicationAndReadsTheDatabase, job8_gridRowsAreAddedChangedDeletedAndCleared and job8_dataObjectGridOpensWithItsRowsDownloadsAndTakesListviewRows. The rest of each name is already a full sentence about the behaviour: saving keeps the transaction, a second save updates the record, grid rows are added, changed, deleted and cleared. The prefix adds only a reference to some outside grouping that the code does not explain. The documents test class has the same pattern, with job6_ and job7_ on the rich text, picklist and document upload tests, so I'll rename those at the same time to keep the two classes consistent.

The simplest fix is to drop the prefix and keep the rest of each name unchanged. I could instead turn the grouping into something like nested classes or tags. But the jobs don't line up with any feature split that a reader would use, and tags would keep the same meaningless label alive under a new form. Plain descriptive names fit the style of the unprefixed tests in these classes.

Each rename has to avoid a clash with a method name that already exists in the same class. The JUnit annotations, @Test and the @SuppressWarnings("unchecked") on the record test, stay where they are, and the method bodies stay exactly as they are. I should probably search the project for anything that refers to these tests by name, such as build filters, suite definitions or documentation, because such references would quietly stop matching. No new test is needed. The check is that the classes compile and the same set of tests runs and passes under the new names.